Threading for RxJava calls goes through in-house `IoScheduler` and `MainScheduler` wrappers. Callers reach them through several names (`get()`, `io()`, `mainThread()`, `main()`), which is inconsistent. Background work should run on the standard RxJava IO scheduler and deliver results on the Android main thread, the same way across the app.

In this fragment, the page request builds an observable, either from `getFindContents` or from the other branch. It then subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()` before it hands results to `onPageResponse` and `onPageError`. Other screens call the same wrappers as `io()`, `mainThread()` or `main()`. That mix of accessor names makes it unclear whether they all resolve to the same schedulers. I want every call site to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Then the threading is visible where it is used and does not depend on the wrapper classes. I'm not adding another layer of indirection.

Here I swap the two imports and the two scheduler calls. The subscription, the callbacks and the `requestDisposables` bookkeeping stay as they are. The same replacement has to happen in the login screens, the deal detail, collection and post screens, and every remaining file that imports `schedulers` or `mainthread`. Once no callers are left, the wrappers can probably go. The project also needs RxAndroid for rxjava3 on its classpath, which I still have to check. A test should confirm that `onPageResponse` runs on the main looper and that the request work runs off the main thread.